The time-band data source for chart time selectors holds nothing today. Its getDataItems() always returns null, so any time selector fed from it has no bands to show. It should keep the time-band items it is built with and return them.

Right now EmChartTimebandDataSource is an empty stub. Its constructor that takes an array of EmChartTimebandItem throws the array away, and getDataItems() returns null. Any caller that builds a source from real items and then reads them back gets nothing. The fix is to store the array in a final field in the constructor and return that same field from getDataItems(). It is not the pattern used by the other stubs being filled in, which hand their state to Request through super and setAttr.

I'm dropping the no-argument constructor. The class now needs its items, and an empty source would only bring the null back. Callers that still use new EmChartTimebandDataSource() probably exist, and I need to search for them and fix them. I'm keeping the array as given, not copying it, so callers see their own array. A null passed in comes back as null. A test should build a source from two items and check that getDataItems() returns that same array.